When a full-width block such as the buy-again carousel is placed into the search results grid at a chosen position, it can land in the middle of a row of products, splitting the row and leaving a gap. It should go after the row holding that position, so the grid stays intact.

Nothing in this file says where a grid row ends. Products share rows of a given span count, but any entry whose customTypeData is set takes a whole row and restarts the count. So position divided by spans is wrong as soon as a custom item sits earlier in the list. I'll walk the list and track the column and row start. A row closes when the column reaches spans, at the last index, or when the next entry is custom. If the position falls in that row, I return the row's last index. A custom item at the position returns itself. A position past the list comes back unchanged.

I'll mark the file with JvmName("ListingArranger") so Java callers get a stable class name. I still need to check how callers use the result: insert at it or just after it.

Tests should cover:
- spans 2, products only: position 4 gives 5.
- A short final row ends at the last index.
- A custom item in the middle realigns the rows after it.
- An out-of-range position is returned as is.